In MaxHeightScrollView, the height cap in onMeasure passes a raw Int.MIN_VALUE as the measure-spec mode. That relies on knowing the mode's bit value, and the comment has to explain the trick. The behaviour should stay exactly as it is, with the mode stated by its framework name so the intent is readable.

Today onMeasure replaces the height spec with makeMeasureSpec(maxH, Int.MIN_VALUE) when maxH is above 0. Otherwise it passes the parent's heightMeasureSpec through. Int.MIN_VALUE matches the AT_MOST mode bits, so content can be shorter than maxH but never taller. The existing comment says so, but only because the literal hides the meaning. I'll use View.MeasureSpec.AT_MOST in its place. That yields the same spec, so measuring does not change. I'll also trim the comment so it describes the intent and not the bit trick.

EXACTLY would be wrong here because it would force the view to maxH even when content is short. UNSPECIFIED would drop the cap entirely. The maxH <= 0 fallback stays as it is, and nothing else needs to change. A test could measure with maxH set and confirm the height never exceeds maxH. It should also check that short content keeps its natural height, and that the parent's spec is used when maxH is 0 or below.